Several job test classes (tasks, expenses, trips, products and probably others) each carry their own private copies of the same two helpers. One finds a project by name under "Client A". The other walks a dialog's component tree to find the project label so a test can pick a move target. The copies are identical, so any fix or change to client naming or dialog layout has to be made in every file. These helpers should live in one shared place the tests can all use, so the test suite stays consistent and easier to maintain.

Right now TaskJobsTest defines two private static helpers. project(Business, String) loops over business.findClient("Client A").getProjects() and returns the first project whose name matches, or null. projectLabel(Container) recurses through getComponents() and returns the first ProjectLabel it meets, descending into nested Containers. ExpenseJobsTest, TripJobsTest and ProductJobsTest carry the same code character for character. The tests call these helpers after reopening the repository and when driving MoveTasksDialog, MoveExpensesDialog and MoveTripsDialog.

The problem is plain duplication. There is no behavioural bug. But every new jobs test is likely to copy the pair again, and a change such as a different fixture client name would need edits in several places.

I want the lookup by project name next to the other repository fixtures. TestRepository already offers createAndOpen, reopen and answer, so a static TestRepository.project(business, name) fits there. The component search is about dialogs, and TripJobsTest already imports com.branolio.ui.ModalDialogs. So ModalDialogs.projectLabel(container) is the natural home for that one. I considered a shared abstract base test class instead. But these tests already lean on static utility classes, and inheritance would tie unrelated test classes together for two small functions. I should check whether ModalDialogs lives in test or main sources before adding a test-only search there, and place it to match.

The shared versions must behave exactly like the private ones. That means first match wins, null when nothing is found, and a search limited to "Client A". Then no assertion changes meaning. A null return still leads to a NullPointerException at the call site, as it does today. The recursive search must still treat the ProjectLabel check before the Container check, because ProjectLabel is probably itself a Container. The ProductJobsTest call on the local business, before any reopen, also has to keep working.

In TaskJobsTest, every project(...) call becomes TestRepository.project(...) and the label lookup becomes ModalDialogs.projectLabel(...). The ProjectLabel import goes away and the ModalDialogs import is added. The java.awt Component and Container imports go where no other use remains. In TaskJobsTest that needs a check, since other code in the file may still use them. ExpenseJobsTest keeps its website(Business) wrapper, which now delegates to the shared lookup. TripJobsTest and ProductJobsTest change in the same way. I should grep for any other test holding the same private pair and convert it too.

No new test is needed for the helpers themselves. The existing scenarios pin down the behaviour. Those are a billable task added, completed and moved to a project that bills nothing; expenses and trips moved from Website to Intranet; and products moved between projects. They must still pass unchanged after the refactor, which shows the shared helpers find the same projects and the same label as before.